The activity screens wrap every findViewById lookup in an explicit cast to Button, AdView or WebView. The menu screen with about eighteen buttons has the most of them. These casts are leftover noise: the lookup already returns the type the field needs, so the casts add clutter and lint warnings about redundant casts. The request is to tidy the view lookups in this menu activity and its sibling screens so they read cleanly. Runtime behavior must not change: the same ids, fields, click wiring and ad loading.

In onCreate this activity looks up eighteen buttons by id, from R.id.learn through R.id.SmartObjects, and stores each in a Button field. Further down it looks up two banner views, R.id.adView and R.id.adView2, as AdView. Every lookup is written as an explicit cast around findViewById. Since findViewById became generic, returning a type inferred from the assignment target, the casts do nothing, and lint marks them as redundant. They also make the long block of button assignments harder to scan for the part that matters, which is which field gets which id.

The fix is just to drop the casts and let inference supply the type from each field's declared type. I am not replacing these lookups with view binding or a loop over an id array. Those would change more structure than this cleanup needs. A loop would also clash with the slot mapping, which the existing comment warns does not follow declaration order. Keeping the one-assignment-per-field shape also keeps the existing comment about ids in activity_menu_learn accurate. Every id and field name stays exactly as it is. So do the url slot assignments, the shared AdRequest, and the two loadAd calls. The odd placement of adView.loadAd on the same line as the request builder is left alone so the change stays focused.

Edge cases are few. Inference relies on each field's declared type being Button or AdView. If any field were declared as a broader type such as View, it would still compile, and later calls like setOnClickListener would still resolve. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as before. A missing id still gives null and a NullPointerException later, which the comment already describes. This depends on a compile SDK and support library recent enough to have the generic findViewById, which the project probably already uses. I should confirm that before relying on it.

The same pattern appears in MainActivity, MenuTutorials and the viewer activity's WebView lookup. I will clean those in the same pass so the codebase stays consistent. No new tests are really needed for a change this mechanical. A smoke test that launches each activity should show the buttons wired and the ad views loading, with no class-cast or null crashes. The build should also show no remaining redundant-cast lint warnings in these files.